When text is typed into a row, the row's latest "code:text" entry is sometimes not saved, so that row's stored value stays stale. The latest entry should always be recorded for the row's slot, even when the separate selection-list update fails.

In the text watcher, once inputEnabled is 1, the try block first calls selectedValues.add with getAdapterPosition() as the index. That call inserts rather than replaces, and an index past the list size throws. The catch swallows the exception and returns, so the next statement never runs. That statement writes values[position] with the trimmed code and the text. So any row whose position is beyond the current list size never gets its latest value saved. The fix is to do the values assignment before the add. Then a failed insert no longer blocks it.

I could instead bounds-check the add or switch it to a replace. But that would change how selectedValues grows with each keystroke, and other code probably depends on that, so I leave it as it is. If the position is invalid, for example -1, the array write throws and is caught just as before. When add throws, the log line is still skipped. A test should type into a row whose position exceeds the selectedValues size and check that values[position] holds "code:text". It should also check that when add succeeds, both collections update as they did before.